If `release()` runs before the download service has connected, or after the connection has been lost, the service connection is never unbound. Pending or lost binds then leak. Release should unbind whenever a bind was made, whether or not the service ever connected.

Right now `release()` decides whether to unbind by checking whether `mAppDownloader` is non-null. That field is only filled once `onServiceConnected` delivers the binder. So a bind made by `AppUpdateService.bindService` that is still pending when `release()` runs keeps `mServiceConnection` registered. The same probably happens when the service was lost and the downloader got cleared. I'll track the bind itself with a boolean: set it right after `bindService`, test it in `release()`, and clear it after `unBindService`. The GME and TRTC plugins get the same treatment. Checking the connection state can't work here, because a pending bind has no connection yet.

Edge cases: calling release twice must unbind only once, because unbinding an unregistered connection throws. Calling release without any prior bind must not unbind at all. I need to check that `releaseDownloading()` copes with a null downloader, since it now runs on that path too. A test should cover release before connect and check that unbind is called exactly once.